The doc list screen builds its title bar with the app's own title-bar view, while other screens are being moved to the shared widget library's title bar. It should use the shared one so its title, back button and layout match the rest of the app.

Right now `initTitleBar` casts `R.id.myNewAppTitle` to the app-local `MyAppTitle`. It sets visibility with `setViewsVisible(true, false, true, false, true)`, then calls `setRightTitle(0, "")`, sets the title text, and wires the back label and `OnLeftButtonClickListener`. Other screens call the same local widget through differently named methods (`setTitleViewsVisible`, `setVisibilities`, `setLeftTitle(0, "")`). That drift is the reason to move everything onto one shared class rather than patch the local one again.

For this screen I switch the import and use the shared class's `initViewsVisible` with the same five flags. I replace the `(0, "")` call with `setLeftButton(0, "")`, the call the other screens now use for that slot. It is unclear which button the old `setRightTitle(0, "")` actually affected, so the result needs checking on screen. The `setAppTitle` call, `setLeftTitle(true, backButtonLabel, 0)` and `OnLeftButtonClickListener` stay as they are. I still need to confirm the shared class offers them with those signatures. This screen has no right-button listener, so the shared class's differently cased right-click callback probably does not touch it. A test should check that the title text shows, the back label is visible, no stray right-button text appears, and tapping back leaves the screen.